When the settlement read-list screen is recreated after a rotation or process death, its two tabs can end up as fresh fragments that the pager never shows. The fragments the system restored are then left without the badge-count listeners. The screen should reuse the restored tab fragments so that both tabs and their count badges keep working after recreation.

The activity builds two SettlementReadListFragment instances, one and two. Each gets a bundle with "type" taken from TYPE[0] or TYPE[1] plus the id. Each goes into the list for the pager and then gets an OnShowTitleNumListener that updates both tab badges. After recreation, the FragmentManager has already restored the old fragments, so the new instances are probably never attached. The restored ones are the ones on screen, and they never receive the listeners, so the badges stop updating.

BaseFragmentPagerAdapter.restored(getSupportFragmentManager(), fragment, "type") looks like it returns an existing fragment whose "type" argument matches, or the given one if there is none. I'll call it right after setArguments and before list.add, so the listener wiring below lands on whichever instance is live. Its lookup logic still needs a check. Using "type" as the key works because the two tabs differ in type. A test should recreate the activity and confirm that loading either tab still updates both badges.